In the outline item class, the flag that decides whether a bookmark is written as open or closed is named `negateCount`, yet when it is true the `/Count` is positive. The name and the constructor's `state` parameter say the opposite of what they do. Rename them to match the meaning, so callers and readers don't invert it by mistake.

Right now `OutlineItem` stores a boolean `negateCount` that it takes from a constructor parameter called `state`. When writing, it counts the direct children by walking the `next` links from `first`. It then writes `/Count` as `count` if the flag is true and as `-count` otherwise. A negative count is how PDF marks a closed item. So a true flag means the item is open with a positive count, which is the reverse of what "negateCount" suggests. The comment above that code has to explain the inversion, which is a sign the name is wrong.

I want to rename both the field and the parameter to `open` and leave the ternary's logic alone. That way, serialized output stays exactly as it is. I could instead keep the name and flip the logic, but then every caller's argument would need inverting, which is riskier than a rename. Because only the parameter name changes, callers compile unchanged. I still need to check that each call site's argument really means "open". The comment gets rewritten to describe the behaviour in terms of an open item. A test should confirm that an item built with `open` true writes a positive `/Count`, one built with false writes a negative one, and an item with no children writes no `/Count` at all.